The subscriber-lookup continuation in the session package still relies on the Kotlin standard library's internal coroutine classes. It needs to build against the project's own coroutines package instead, so it no longer depends on kotlin.coroutines.jvm.internal, matching the other continuation classes being moved off it.

Right now RegisteredSubscribersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It is annotated with DebugMetadata from the same internal package. Its fields carry the suspended function's iterator, subscriber name and state flags across a suspension, and it keeps a reference to the outer SessionsDependencies. None of that state needs to change. Only the base type and the imports tie the class to Kotlin internals. Other continuations are being moved to local types, though the package and class names vary between files. For this one I'm using coroutines.SuspendContinuation as the superclass and coroutines.DebugMetadata for the annotation. The annotation keeps its existing values, including l = {124} and the m name.

The constructor parameter has to become SuspendContinuation too, because it is passed straight to super(completion). The fields stay as they are, and so does the assignment of outer. Call sites that build this continuation with a plain Kotlin Continuation will probably need a look. A compile check matters most here. A test should confirm that the class constructs from a SuspendContinuation completion and keeps its outer reference.